After the query bar takes focus, the code that clears the one-shot focus request no longer compiles. The global actions model no longer exposes the focus flag under its old name. The query bar should still take focus once per request and then clear the flag, so that later layout passes, such as text reflowing while typing, do not pull focus back to the field.

When the query bar field takes focus, QueryBarV2Content sets globalActionsModel.queryBarWantsFocus to false so the request fires only once. globalActionsModel is typed as ChatActions, and that property is no longer reachable there. The focus flag is now held on the concrete ChatViewModel as focusFlagState. Another view already handles the same situation by casting its ChatActions instance to ChatViewModel, there to read themeState. I follow that pattern: I import app.events.ChatViewModel, cast globalActionsModel, and write false to focusFlagState.

Widening the ChatActions interface would be cleaner, but it would affect every implementation. The cast keeps this change local. The risk is that any ChatActions that is not a ChatViewModel will throw at runtime, so it is worth checking what DI actually binds. A test should confirm that after focus is granted the flag reads false, and that typing afterwards does not request focus again.